The "add dentist" dialog is still built with an in-house alert builder whose calls have unclear one-letter names, so it is hard to read and it doesn't match the other dialogs now moving to the Material Components dialog builder. I want it built the standard Material way so it looks like the rest of the app. Title, custom view, Recommend/Cancel buttons, and staying open while the input is invalid must all keep working.

Right now the dialog builds a `dialog.AlertDialogBuilder` and calls `p`, `r`, `l`, `i` and `a` on it, then passes the result to `DialogUtils.prepareDialog`. The names say nothing. Going by argument types and order, they probably set the title, set the custom view, set the Recommend button with a null listener, set the Cancel button, and create the dialog. Other dialogs in the app are moving to `MaterialAlertDialogBuilder`, and their old builders come from several different packages. So the cleanest fix is the same one: use the Material builder with the standard `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I can keep the variable declared as `AlertDialog.Builder` because `MaterialAlertDialogBuilder` extends it. `create()` still returns an androidx `AlertDialog`, so `DentistAddShowListener` still receives the dialog it expects. The positive button keeps its null listener on purpose. The show listener swaps in its own handler so that invalid input doesn't dismiss the dialog. The post-create helper becomes `DialogUtils.tintDialog`. I still need to check that this method exists for an `AlertDialog` and doesn't fight the Material theme. A test should cover three things: the title, view and both button labels appear; Recommend with invalid input leaves the dialog open; and Cancel cancels it.